The properties panel for a stored schema audit record needs to show what each of its two compared sides is: the source, the location and the object name. There is no shared way to turn a record's side into readable text, so callers would each build it themselves.

DiffHelper already holds the small text helpers for the diff views, such as formatTime, which gives an empty text for a null date. ReportRecord keeps each side's source, location, name and index in two-slot arrays and exposes left and right getters. I want a single place that turns a side into "source location.name". A boolean for left or right matches how ReportRecord.setSide is called, and it saves callers from reaching into six getters. I keep it beside formatTime rather than on ReportRecord, so the repository record stays plain data.

The edge cases are a missing side and null fields. The helper ignores the index, and a null part would print as "null". The panel test expects "prod stores.customer" for a present side but "testorders" for a side whose index is -1. So the panel probably formats missing sides in its own way, and I still need to check that its code does this. The test should pin both rows, the present side and the missing one.